Parameter null checks across the codebase go through an unclear helper, androidx.core.view.m_2.z, which reads as a view utility and hides what it does. Readers should see at a glance that these calls are Kotlin-style non-null parameter checks.

In ButtonContent.drawContent, both branches of the switch on kind start by passing rowScope and the label "$this$Button" to androidx.core.view.m_2.z. Then they test (i & 0x51) == 16 before casting the composer. The call is plainly a not-null parameter check: it takes the value and the parameter name. But its name says nothing, and it sits in a view package. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That says what it does and matches the convention every Kotlin-compiled class already uses.

I am leaving the arguments, the message strings and the skip logic alone. Only the callee changes. I still need to confirm that Intrinsics.checkNotNullParameter behaves the same as m_2.z on a null value, meaning the same exception type and message built from the name. The same swap is needed at every other call site. In files where m_2 is no longer used, the import goes and the Intrinsics import comes in. Where m_2 is still referenced elsewhere, as in NumberParsingKt, both imports stay. A test should pin down that null rowScope still throws and non-null still draws.